The dashboard tests repeat the same long fragment-manager lookup for the screen currently showing in the dashboard, in many files and with small variations. I want one shared way to get that fragment so the tests read consistently and the container lookup lives in one place.

Right now DealsTest, and also the Coupons, Redeem, DrawerScreens, PartnerEnrollment and NotificationsMechanics tests, each cast `getSupportFragmentManager().findFragmentById(R.id.dashboard_content)` inline. `openDrawerItem` in AppTestSupport does the same lookup after calling `idle()`. I'll add a static `content(DashboardActivity)` helper to AppTestSupport and have `openDrawerItem` simply return it. Because that drops `openDrawerItem`'s own `idle()`, the helper has to run the main looper before the lookup so the drawer path behaves as before. Callers that already call `idle()` just get a harmless extra pass.

DealsTest keeps its dashboard as an ActivityController, so in both `selectDeals` and the category test I pass `dashboard.get()` instead of the controller. The `await(() -> content(dashboard) instanceof ...)` polls elsewhere still work, because each call reads the fragment again. I'm not adding new tests. The existing suites should pass unchanged, and that is what shows the helper returns the same fragment the inline lookups did.